Several getters in CardFragment assign a value to a local variable only to return it on the next line. This is redundant and adds noise to an already very large class. The getters should return their results directly, and their behaviour must stay exactly the same.

In CardFragment, getVideoCardFragment looks up the child fragment tagged "video_card_fragment", casts it to VideoCardPlaySingFragment, stores it in a local, and returns that local. The two card getters near the end of the class do the same. After their early null returns, they read the current position from mSwipeFlingView.getCurPositon(). Then they store resultList.get(position).getLoveCard() or getLovePlayCard() in a local before returning it. Those locals add nothing. Lint tools usually flag this "assign then immediately return" pattern, and it makes the file longer to read.

I'll inline each expression into its return statement. The lookup, the cast, the position read and the list access stay exactly as they are, so the null checks and any exception behaviour do not change. I won't touch the getCurPositon spelling or the guard conditions, because that would be a different change. Since nothing in the logic changes, no new test is needed. It is enough that the class still compiles and existing behaviour holds.